The older view-details and gallery screens can open the single-listing message sheet, but they have no way to show the similar-listings multi-message flow. A renter on those screens should be able to message similar listings in the same bottom sheet. That flow should look and behave as it does elsewhere, and the screens should not need to build the fragment themselves.

Today ZModule provides a MessageFragmentLauncher. It is built from a MessageFragmentProvider that creates MessageFragment.newInstance(messageData), plus the config. That covers the plain message form on the older details screens. The similar-listings flow needs a MultiMessageFragment, built from the MessageData and a list of Rentable.Listable, and nothing in the module hands one out. I plan to provide a MessageFeatureLauncher. It wraps the existing MessageFragmentLauncher and takes an anonymous MultiMessageFragmentProvider that calls MultiMessageFragment.newInstance. I reuse the injected fragment launcher rather than writing a second sheet mechanism, so both flows share one sheet and its config. The provider interface keeps the messaging feature free of any direct dependency on the multi-message module, matching the existing MessageFragmentProvider pattern.

The older screens still need to take this launcher in place of the bare fragment launcher. That wiring lives elsewhere and needs a look. A test should build the launcher through the module and call launchMultiMessage with a listing and one similar listable. It should then assert that exactly one sheet appears, that its only child is a MultiMessageFragment, and that the similar listing's building name, or its address when there is none, shows up.